Visibility calls in the supervisor report screen, and in other screens across the app, pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The calls should read with their named meaning, and behavior should not change.

In SupervisorReportActivity, the items section is hidden with setVisibility(8) when validationResponse has no error objects, or when that list is null. Otherwise it is shown with setVisibility(0). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing at the call site says so. Several other classes do the same, and some carry comments only to explain the numbers. I want to use the View constants everywhere. The values are identical, so behavior cannot change. Where comments exist only to decode the numbers, I can trim them.

This file probably imports android.view.View already. I still need to check that before relying on it. Files that lack the import need one added. The other raw integers, such as the resource ids, stay untouched because they are out of scope. A test should confirm that itemsLayout is GONE when the error list is null or empty, and VISIBLE when it has at least one entry.